Every mediation adapter hard-codes its network id as a bare number in getName(). Pangle is 1023, and its manager duplicates that as the string "1023". This is error-prone and hard to read. Each adapter should refer to one named definition per network, so the ids stay consistent across ad formats.

Right now PangleRewardedMediation.getName() returns the literal 1023. A comment explains that it must match the manager's name and the interstitial adapter. PangleMediation sets sharedInstance.name to the string "1023", and PangleInterstitialMediation also returns 1023. The coupling is documented only in comments, so a typo in any one place would quietly break the match between adapter and manager. The same pattern repeats elsewhere: AdColony's three adapters return 1003, AdMob's return 1002, and Facebook, Fyber, AppLovin and Chartboost have their own literals.

I'll use the shared constants in MediationNames, under providers.base, and have each getName() return the matching MEDIATION_* constant. The manager's string comes from String.valueOf on the same constant, so the "name matches number" rule holds by construction instead of by comment. The values must stay numerically identical to the old literals, since other code probably compares them. A test should assert that each adapter's getName() equals its former number, and that PangleMediation's name equals String.valueOf of the rewarded and interstitial adapters' ids.